The convenience `bind` and `inflate` overloads on our data-binding classes, starting with `FormItemPublicTestersJoinBinding`, look up the default `DataBindingComponent` and then throw it away, passing null instead. Anything registered as the default component, such as custom binding adapters, is never used by these entry points. They should honour the default component.

Each no-component overload in `FormItemPublicTestersJoinBinding` calls `DataBindingUtil.getDefaultComponent()` into a local named `component`. It then hands null to the overload that takes a component. This holds for `bind(View)`, for the three-argument `inflate(inflater, root, attachToRoot)` and for `inflate(inflater)`. The local is dead, and the comments even say a null component is passed. So a default component set through `DataBindingUtil` is silently ignored by the simplest entry points. The component-taking overloads already exist, so the smallest fix is to pass the local through and reword the comments. I don't want to drop the lookup and keep null, because that would leave the behaviour wrong.

The same pattern sits in the other binding classes, such as `LayoutShareRoadToIpo*`, `FormItemDependentsBinding` and `FragmentTalveRenBinding`, under local names like `defaultComponent` and `bindingDefault`. All of them need the same edit. When no default is set, `getDefaultComponent()` probably returns null, so behaviour there stays as before. A test should set a default component, call each convenience overload, and check that the resulting binding carries that component.